The code around the drawing screen raises a steady stream of lint and compiler warnings. There are casts on view lookups that the generic lookup no longer needs, local variables that are assigned and then never read, and float casts on values that are already floats. The warnings bury the ones that matter and make the code harder to read. Clear this noise out of the fullscreen activity and the classes that go with it, without changing behaviour. Permission handling, button wiring, cell width and the grid maths must all work exactly as they do now.

In FullscreenActivity the storage-permission branch of onRequestPermissionsResult checks that grantResults is not empty and copies the first entry into a local called result. Nothing ever reads that local, so the branch in effect just returns. The layout lookups for buttonField, sv and hsv cast the result of findViewById to LinearLayout, ScrollView and HorizontalScrollView. findViewById is generic, so the compiler infers the type from the assignment target and those casts are redundant. In calcCellWidth a local called density is filled from densityDpi and never used, because the return value comes only from disp.xdpi / 5.08f.

The cause is plain leftover code and older idioms, not a bug. I want to delete things, not reshape them. For the permission case I keep the case label and its return. That way control flow is unchanged and the switch does not fall through into the REQUEST_RECORD_AUDIO_PERMISSION case. I also drop the comment about cancelled requests, because it only described the check I am removing. I could instead start acting on the grant result. That would change behaviour, though, and is outside a cleanup. In calcCellWidth I keep the DisplayMetrics, WindowManager and getMetrics calls, because xdpi still depends on them. Only the unused local goes.

The same kind of noise exists in nearby classes, and I clear it in the same pass. HelpActivity and MainActivity have casts on findViewById and on Dialog.findViewById. MainActivity has a bare getBaseContext() call whose result is thrown away. It also repeats an adapter lookup and cast where bookItem is already used for the same item. DrawingView has a float cast on a CELL_WIDTH that is already float, an alias variable j, and an unused densityDpi. Its int width and height are cast to float before dividing by the float CELL_WIDTH, but Java promotes the int anyway, so those casts can go too. ZirkelView has a float cast on dwinkel, and I still need to check that dwinkel is already a float so the cast really is a no-op. For bookItem I also need to confirm that it is the same item the removed adapter lookup returned.

Edge cases are few. Removing a cast only compiles if the target's declared type is a View subtype the generic method can infer, and the compiler checks that. The ClassCastException the old casts would throw at the cast itself now happens at the implicit cast the compiler inserts at the call site, so no runtime behaviour changes. A test should check two things. First, that granting or denying storage permission still just returns without side effects. Second, that calcCellWidth and the grid row and column counts give the same values as before for a given xdpi and display size.